The React Native module tests assemble their own React instance from a hand-picked list of packages and run it against a bare AppCompatActivity. They therefore check a setup the app never runs. If a package is missing from the real host, or if MainActivity fails to wire something a module depends on, these tests still pass. They also cover only Google for social sign-in. The tests should instead drive the modules through the app's own React Native host with the real launcher activity in front. Both Google and Facebook sign-in should show that backing out of the sign-in screen rejects the JS promise.

Today `setUp` casts the application to `IActivityProvider` and builds a list of packages by hand: the event bus, static map, job location preview, range control, file loader, share, media and social authorization packages. It builds a `ReactInstanceManager` from that list, resumes it on a plain `AppCompatActivity`, and `tearDown` destroys the instance. `KioskTest` does the same with only the Kiosk package. `ActionSheetTest` uses `PackageList` and creates a `BottomMenuDrawer` itself. Each test therefore carries its own copy of the wiring, and that copy can drift from what the app really registers and from what `MainActivity` sets up.

What I want is for the tests to reach the modules the way JS does in the shipped app. That means launching `MainActivity` and asking the `App` for its `getReactNativeHost().getReactInstanceManager()`. The comment on `host()` describes this host as JTReactNativeHost. The code already offers an easier path, which is to keep the hand-built manager and just add the missing packages. That would still test a list I maintain in the test and not the one the app uses, so I'm dropping it. I'll put two static helpers on `ReactModulesTest`: `launch()` and `host(Activity)`. `KioskTest` and `ActionSheetTest` can then share them rather than each building its own setup.

Robolectric doesn't create the manifest's content providers on its own. The Facebook SDK probably expects its `FacebookInitProvider` to have run before anything touches it. So `launch()` sets that provider up with the authority `com.sylara.app.FacebookInitProvider` before it builds `MainActivity`. I should confirm that this authority matches the merged manifest. In `host()` I call `createReactContextInBackground()` and then `onHostResume(activity, null)`. The manager belongs to the application, so it outlives any single test's activity. For that reason `tearDown` should no longer destroy the instance. It should drive the activity through pause, stop and destroy instead, so the activity leaves the buses it joined. The instance itself is probably rebuilt per test, because Robolectric gives each test a fresh application. I still need to check that.

The sign-in test becomes `signInWithoutAnAccountRejects` and loops over "google" and "facebook". For each network it calls `authenticate`. It then idles the main looper, up to 50 times, until a started-for-result activity shows up. It asserts that the screen opened and feeds back `RESULT_CANCELED` through `instance.onActivityResult`. The old test hard-coded request code 234. Each SDK picks its own request code, so I'll take `screen.requestCode` from the `IntentForResult` instead. I'm raising the wait limit from 20 to 50 because the real host and activity probably take longer to get going than the bare setup did. The assertion messages include the network name, so a failure points at the provider that broke. After Google's screen is consumed, the Facebook round starts with a clean queue.

The other tests need matching changes. `ActionSheetTest` should rely on `MainActivity` to own the bottom menu drawer rather than creating one. Since `MainActivity` may hold other fragments, it should look for the first `BottomMenu` among the fragments rather than taking index 0. It also has to tear its controller down at the end. `KioskTest` keeps resetting `TestBilling` in `tearDown` and otherwise just switches to the shared helpers. The imports for the package classes, `Arrays`, `Collections` and `AppCompatActivity` are no longer needed.

The tests should pin down a few things. Every module the tests use has to come out of the app's real host through `getNativeModule`. The action sheet has to work through `MainActivity`'s own drawer. For both Google and Facebook, opening sign-in must start an activity for result, and cancelling it must reject the promise rather than leave it hanging.